The reader activities for the book parts carry names that hide what they mean. The orientation toggle keeps its state in a field called isChecked, which says nothing about which orientation it tracks. The second popup menu, the one for navigation actions, is built by createsecMenu and opened through menuInit. Neither name says which menu it handles, and the casing is inconsistent. Anyone reading or changing one of these screens has to trace the code to learn what each name refers to. The names should describe their purpose and follow normal Java casing, with no change in behaviour.

Right now the orientation case in the first popup's callback reads a private boolean isChecked. It starts false. When it is false, a tap sets it to true and requests SCREEN_ORIENTATION_LANDSCAPE. When it is true, a tap clears it and requests SCREEN_ORIENTATION_PORTRAIT. The flag therefore means "landscape has been requested", and the comment beside it already has to explain that, which is a sign the name is wrong. The second popup is built by createsecMenu and opened by menuInit, which the onClick handler calls for R.id.second_popup. "menuInit" reads as if it sets up the primary menu, even though it is the second one.

I'm renaming isChecked to isLandscape, createsecMenu to createSecondMenu and menuInit to initSecondMenu. Those names match what the code does, and initSecondMenu pairs with the initMenu entry point that at least one sibling activity calls for the first menu. I considered replacing the boolean with a read of the current configuration orientation. That would change behaviour, because the flag tracks only the last request from this menu and not the real device state, so I'm keeping this a pure rename. I'm also keeping the comment, with the new name in place of the old one.

The same pattern is copied across the sibling book activities, so those files need the same renames. That includes a doc comment in one of them that mentions createsecMenu by name. In one of them, the bookmark loop variable shadows the bookmarkList field because it uses the same name. Renaming it to s is worth doing while I'm there, and the later loop in that method already uses s. All of these members are private, so nothing outside each class can break. I still need a project-wide search for the old names, in case a comment or some other file refers to them.

No logic changes. A reasonable test would pin down the toggle: from a fresh activity, the first orientation tap requests landscape and the second requests portrait. It should also check that tapping second_popup still shows the navigation popup.